Robolectric screen tests that tap ButterKnife-bound views are flaky. A tap sometimes does nothing, either because an earlier test left ButterKnife's click guard off or because a second tap in the same test lands before the looper has run. Tests need taps to register reliably.

ButterKnife's DebouncingOnClickListener has a static `enabled` flag. A click turns it off, and it turns back on only when a runnable posted to the main thread runs. In these tests, nothing runs the main looper after performClick, so the flag can stay false. Because it is static, it also carries into the next test and swallows that test's first tap. StandIn.start is the one place every test opens a screen. So in start, before building the activity, I reset the flag to true through ReflectionHelpers.setStaticField. It is a package-private static field, and reflection is the simplest way to reach it.

That fixes leaks between tests, but not two taps within one test, such as choose followed by tv_commit. For that, the tests should tap through a helper that idles the main looper after each click. Every test driving tv_commit or tv_time should move to that helper. A test should pin down that the commit fires and the toast or server row appears even after an earlier tap.